The genre player screens, the reggae one among them, cast every element they read from the song list back to the bean type: `((ReggaeBean)songs.get(i))`. The URL list gets the same treatment with `(String)`. These casts appear in the name/singer display, the URL collection, the local-file check, both playback paths and the title update. They make long lines hard to read, and they hide the element type. The list should be read as the typed collection it is, with no casts, and the player's behaviour should stay exactly as it is. The other genre screens (hip hop, electronic, rock) need the same cleanup.

Today, everywhere this activity touches a song, it writes `((ReggaeBean)songs.get(x))` and then calls `getSongName()`, `getSingerName()` or `getSongDownloadUrl()`. When it falls back to streaming in the next-song path, it reads the URL with `(String) songUrls.get(currentIndex)`. These spots are the initial title and singer text, the loop in the data setup that fills `songUrls`, the file-existence checks in `showWarnDialog` and in the next-song handler, the `setDataSource` calls, and the title updates after a switch. Every one of them repeats the cast, so the file-path builders in particular turn into long chains where the actual work is hard to see.

The casts exist because the compiler apparently does not treat the list elements as `ReggaeBean` and `String`. Probably the fields were once raw types, or were declared without type arguments. The list is filled from `getIntent().getParcelableArrayListExtra("songsData")`, which is generic, so a `songs` declared with a `ReggaeBean` element type takes that result directly. A `songUrls` typed for strings takes the values from `getSongDownloadUrl()` directly too. I still need to check both declarations. If either is raw, I give it its type argument first, and then every call site can drop the cast.

The alternative the code suggests is to keep the casts, or to pull the repeated `songs.get(position)` into a local variable per method. Hoisting a local would shorten things further, but it changes the structure of each block. Those blocks are already duplicated between the dialog callback and the direct path, and I want this change to be purely about types so it is trivially reviewable. Dropping the casts in place keeps every expression doing exactly what it did, in the same order, against the same index. That includes the odd mix where `getSingerName()` is sometimes followed by `toString()` and sometimes not. I leave that mix alone.

On edge cases, behaviour should be identical. With generics erased, a wrong element type in the intent extra would still fail with a `ClassCastException`. The compiler inserts the cast at the use site, so failure modes don't shift in any way that matters. The guards around the reads stay as they are. These are the `songs!=null&&songs.size()>0` checks before the initial text and before building `file` in the next-song path, and the `currentIndex`/`position` indexing. The preference commit of `ReggaeSongItem` and the `notifyDataSetChanged` call stay exactly where they are, so the highlight logic is untouched.

The same pattern lives in the hip hop, electronic and rock activities, each casting to its own bean (`HipHopBean`, `ElectronicBean`, `RockBean`). I'll apply the same cleanup there so the screens stay parallel. Each of those needs its list declarations checked in the same way. The adapters that consume these lists are probably worth a look for the same kind of cast, but I'll only touch them if they actually have it.

Since nothing observable changes, the main check is that everything compiles without unchecked or raw-type warnings on these fields. For tests, a quick instrumented or manual run should pin down a few things. The first song's name and singer appear on launch. Tapping a row with a local `.mp3` in `downloadDir` plays the file, and one without it streams from the URL. Advancing to the next song updates both text views and the saved index. That covers every read that lost its cast.